The history list in search no longer lines up with the item and response models the rest of search now uses. The history mapper still fills the old history-item fields and reads old fields from the user-history response: the user list, the user id, the user type and a description. Both recent-query history and recent-user history need to map onto the current models so the module builds and history rows carry the same data as live search results: identifier, position, attribute name, subtitle, category and user counts.

Today HistoryItemMapper switches on its id. For 0 it turns a HistoryResponse into HistoryItems, giving each the response's idString and its list index and copying the title, first nested attribute name, base, selected category, brand id and attrs. The parent category comes from a when-block: a JSON array gives its first element and throws when empty, a primitive is parsed as a long, and anything else falls back to 2. For any other id it builds UserItems from the response's items, userId, type and description. The HistoryItem and UserItem models and the user-history response have been reshaped alongside the live search repositories, so the mapper's names no longer match.

I'll keep the mapping logic as it is and only point it at the current names. For history items these are idString, resultPosition, attrName, subtitle, preselectedCategoryId, categoriesId and attrsId. For users I read values, id and userType, and pass count as the last UserItem argument where description went before. I won't add aliases on the models, because the other search code already builds these types under the new names. The parent-category when-block stays untouched, including its throw on an empty array and its fallback to 2. The doc comment loses the stale "itemId" wording.

Tests should check these things. History items carry the response idString and their index. The category is taken from the first element of an array, from a primitive, and falls back to 2 for JSON null. The PRO flag is set only for exactly "PRO". Null nicknames and avatars become empty strings.